The scheduler helpers in RxUtils are written against unclear single-letter RxJava types and factory calls, such as e_2, d, a.b() and a.a(). The rest of the mapi code is moving to the standard RxJava 3 API. RxUtils needs to return real RxJava 3 schedulers so callers like IviHttpRequester can use them with Observable chains. The public getters and the customScheduler override must keep behaving as they do now.

Today RxUtils exposes getComputationScheduler and getIoScheduler. Each returns customScheduler when it is non-null and otherwise falls back to a default built once in the static initialiser. The defaults come from a.b() for io and a.a() for computation. I read those as the io and computation factories, and I'll keep that pairing exactly. The ignoredOnNext sink is typed as d, which I take to be the consumer interface. These names are unclear and won't line up with code that now imports io.reactivex.rxjava3.core.Observable and calls subscribeOn(RxUtils.getIoScheduler()).

I'll swap the types for Scheduler and Consumer<Object> and build the defaults with Schedulers.io() and Schedulers.computation(). I'm doing a straight type swap, not restructuring. The null-check override in the getters and the public mutable customScheduler stay as they are, so tests that inject a scheduler still work. Every caller that stored or passed the old type has to move at the same time, including the Requester and IviHttpRequester chains. A test should check that each getter returns the matching RxJava 3 default when customScheduler is null, returns the custom one when it is set, and goes back to the defaults when it is reset to null.